The spinner validators in the registration steps check for an empty list by comparing the selected position against a bare -1. That meaning is unclear without the comment. The check should use the platform's named "no selection" value, so that it reads plainly and matches what Spinner actually returns.

In validatesector and validatecourse the first check returns false when getSelectedItemPosition() equals -1, a literal that, in validatesector, carries a comment saying the list failed to load. Only after that does the code treat position 0 as the placeholder, casting getSelectedView() to TextView to mark it red. The early return is there because with no items there is no selected view to mark. The logic is correct, but the magic number hides that this is the framework's sentinel. AdapterView.INVALID_POSITION is what the API documents for "no selection", so I compare against it and reword the comment to "No position" to match.

The behaviour does not change, because INVALID_POSITION is -1. The same pattern appears in the other step activities, in the address, education, basic, and old-training validators, so I update them all together to keep them consistent. Each file needs the AdapterView import, which may already be present. It still needs a check. A test should confirm that an empty spinner still returns false without touching getSelectedView, and that position 0 is still flagged.